Every server address in the app is hard-coded, so there is no way to send its requests to a local or test server without editing many sources. I want one setting that, when given, redirects every named address to that server with path and query kept. When it is absent, behaviour should stay exactly as it is.

In this file, two background tasks build a JsonObjectRequest from a literal event-detail address with basId appended. The same literal appears in CalendarFragment and in DETAILS_HOST. Other classes hold their own hosts for quotes, news categories, live data, images and a web form. Because each host is typed inline, redirecting traffic means editing every call site. I'll add a single helper in Constant that reads a system property. When the property is set, it replaces the scheme and host of the address and keeps the rest. When it is unset, it returns the address unchanged. Each literal gets wrapped where it is written.

I wrap only the fixed prefix and not the concatenation with basId. The helper's regex only strips the leading scheme and host, so the result is the same either way. Wrapping the prefix also keeps the edit small. Addresses that use https or carry a port need to be covered too, and the pattern handles both. A test should check that the unset case returns the exact input. It should also check that the set case keeps the path and query, for example the basicIndexId parameter. Other files with hard-coded hosts probably still need a look.